The methods in CityDB that query the city database never close the cursors they open. Each lookup leaks one, so repeated calls can cause resource warnings or exhaustion over a long session. Every query method should release its cursor once it has finished reading, and return exactly the same data as today.

Each query method in CityDB calls db.rawQuery and walks the Cursor with a loop that fills an array by index. It then returns the array without calling close on the cursor. The result sets are read fully into Java arrays before the return, so nothing uses the cursor afterwards. Closing it right after the loop, before the return, is enough and keeps the behaviour the same. The string-building method does the same and can close after its loop. The one that collects area_id values into an int array can close before it returns id. A try/finally would also handle exceptions part-way through. I'm keeping to a plain close after each loop to match the existing style.

One method is odd. It runs a query on pids[0][0], but its code after that doesn't appear to read that cursor before building titles. So I close it right after the query. I still need to confirm that nothing later in that method touches c. A test could call each method twice and check that the results stay the same.